The contact form portlet has several problems. Files attached by visitors are stored so that guests can view them, and they should not be. When two people submit the form at the same moment, the sender, recipient, site URL and title can leak from one submission into the other's email. If the mail template fails to render, the form still goes on to send a message with a blank or stale body. Errors while serving the captcha image are silently ignored. I want private attachments, correct per-submission emails, a reported failure when rendering fails, and captcha errors passed up.

Right now `ContactWebPortlet` keeps `CTE_MAIL_FROM`, `CTE_MAIL_TO`, `CTE_URL` and `CTE_TITULO` as instance fields, and the mail-building method assigns them from preferences and `sendTo` on every call. A portlet instance is shared across requests, so two submissions running at once can overwrite each other's values between the assignment and the point where they are used. These values are only needed within that one method, so I am making them locals. That is simpler than synchronizing and removes the shared state altogether. I am keeping the names so the rest of the method still reads the same.

Attachments are added through `PortletFileRepositoryUtil` with a `ServiceContext` that has `setAddGuestPermissions(true)`. I am switching that to false and leaving group permissions on, so staff in the site can still open the files. The admin portlet's reply-attachment path builds the same kind of context, so it needs the same change. Both portlet tests should assert that the output never contains "guests may view".

In the template step, the catch block only logs and then goes on to log and send `body`, which may be empty. Since the method already returns a boolean, returning false there lets the caller see the failure. The companion `MailUtil` methods are getting the same treatment, returning false on a setup error and true after `sendEmail`. I should check that callers actually act on that result. In `serveResource` the empty catch hides captcha failures, so I am wrapping the exception in a `PortletException` and rethrowing it. That method already declares it, and the portal can then report the error. One case to watch is that an error raised after part of the response is written will now surface instead of leaving a silently broken image.